Every refresh of the movement list creates a new background thread pool that is never shut down. Threads can pile up as the user searches or filters, and list loads may overlap with no guaranteed order. Loads should run on one reused background worker that stops when the fragment is destroyed.

Right now updateList reads the search text, then calls Executors.newSingleThreadExecutor().execute with a MovementListRunnable. Each call builds a fresh executor and drops the reference. Nothing ever calls shutdown on it, so its worker thread is only reclaimed whenever the runtime gets to it. Two quick refreshes also run on two separate threads, so an older query could finish after a newer one. I am giving the fragment one final single-thread ExecutorService field and sending every load to it. That keeps loads in submission order and caps the fragment at one worker thread. A cached or fixed pool would not keep that order.

In onDestroy I call executor.shutdown() after the cursor is closed and before super.onDestroy(). I use shutdown, not shutdownNow, so a load that is already running finishes. After shutdown, any further execute call would throw RejectedExecutionException. So I need to check that nothing calls updateList after onDestroy, and that MovementListRunnable copes with a fragment that is going away. A test should check that repeated updateList calls run in order on one thread and that no tasks are accepted after destroy.